When fetching device types fails with an exception, the select-device-type screen only logs the error and never tells its handler anything, so the UI can be left waiting with no result. A failed fetch should be handled the same way as an empty result, so the screen always reaches a defined state.

Right now DeviceTypeThread's run ends by sending one of the message codes to mHandler, such as DOWNLOAD_ALL_FNAME or FNAME_EMPTY. The exception path is different: the catch block only writes Log.e with TAG and the exception message. The comment above the codes says this plainly: when the API call throws, the exception is only logged. So a network or parsing failure leaves mHandler silent. Whatever the activity shows while waiting, probably a progress indicator, may never be replaced.

The simplest fix is to also send FNAME_EMPTY from the catch block, after logging. That way the handler's existing empty-result branch runs on failure too. I'll keep the log line and update the comment so it describes the new behaviour. I'm reusing FNAME_EMPTY rather than adding a separate error code. A new code would need a new handler branch, and presenting a failure as "nothing available" is probably acceptable here. I still need to check that the FNAME_EMPTY branch behaves sensibly when arrayDeviceType was never filled. If the exception happens after a message has already been sent, the handler would get two messages, so that ordering needs a look too. A test should make the API call throw and then assert that mHandler receives FNAME_EMPTY.